The counter label composables still read a themes list field on ThemeList and ThemeOptions only to force those classes to initialise. Elsewhere that access has moved to the singleton, so this file is out of step. It should match the other screens without changing how the label looks.

In both branches of CounterLabelContent, the code assigns ThemeList.themes or ThemeOptions.themes to a local List that is never used. The comment says the read only makes sure the class is initialised. Related screens are moving to a different access. ReferralScreenContent and GameStatusContent now read the INSTANCE singleton of each theme class into an Object. GameStatusContent even read ThemeOptions.options where this file reads ThemeOptions.themes, so these static list fields are inconsistent across callers. I'll follow the same pattern here: read ThemeList.INSTANCE and ThemeOptions.INSTANCE into plain Object locals. Keeping a List type would tie this file to a field shape it never uses.

Nothing else in the lambdas changes. The label stays current.g() + "/" + total.g(), so 3 and 5 still give "3/5" and negatives still print as returned. The padding and colour stay as they are. Any other remaining readers of the old themes fields probably need the same update and still need a look. A test should check that the label text is unchanged and that both theme classes are initialised before the label renders.